Today, paying for a championship step in the rank screen neither saves the career nor ends it. Finishing the last race just leaves the player on the standings screen. Every paid step should persist progress. The final one should show an end-of-career screen with the player's place, and it should still come after any kart-unlock screen.

Right now checkRaceConditionsAndAwards only handles failure. If checkRaceCondition(CGUserCareer.m_nRaceID) fails, it sends the player to CareerScreen. On success nothing happens: the screen stays put, nothing is written, and the career never ends. A crash or quit after a paid step loses it. So in the success branch I call CGUserCareer.Save(). When m_nRaceID equals SelectTrack.NUM_TRACKS, the step has completed the last race, so I build an EndOfCareerScreen from CGUserCareer.getPlayerPlace(). The awards step may already have put up a CarUnlockScreen for a podium kart. Replacing it would hide the unlock, so in that case I set its nextScreen to the end screen instead. I'm assuming nextScreen is honoured when the player leaves that screen, and that still needs a look.

The save has to happen before the end screen appears, so the final state is persisted either way. A test should pay step by step and check that the career is stored. It should pay the last step with and without a podium and check that EndOfCareerScreen follows CarUnlockScreen in the podium case and comes straight up otherwise, showing the right place.